Several activities, this status dashboard among them, request location permission with a bare numeric request code and check for that same number in the result callback. Each request code should come from one shared name, so requests and handlers cannot drift apart.

Right now bindControls asks for fine and coarse location with the literal 1104, and onRequestPermissionsResult switches on the same literal. The handler builds the Google API client only when the first result, fine location, is granted. The map, corner-map, road-select and dashboard activities repeat the same number, so nothing ties a request to its handler except the engineer remembering 1104. I'll point both the request and the case label at a single AppConstant.PERM_LOCATION. I'm not adding a private constant in this class, because the other activities would then keep their own copies of the value.

A switch case needs a compile-time constant, so PERM_LOCATION has to be a static final int set to a constant expression. Its value should probably stay 1104 so the behaviour doesn't change. I still need to confirm the constant exists in AppConstant and that this file imports it. The grant and denial logic stays as it is. A test should check that the code passed to requestPermission is the one the handler matches: a grant builds the client, and a denial or empty result leaves it unbuilt.